The after-sale state screen's load-more handling calls refresh-layout methods with a "_2" suffix (finishLoadMore_2, setEnableLoadMore_2, setOnLoadMoreListener_2). These are not the layout's standard load-more API. The screen should use the standard methods so paging keeps working and the code reads consistently.

Today the activity drives SmartRefreshLayout through finishLoadMore_2, setEnableLoadMore_2 and setOnLoadMoreListener_2. The standard load-more methods on that layout have the same names without the suffix. It is unclear why the suffixed names exist. I probably need to check whether they are wrappers or aliases defined in another file that is changing with this one. If that other code drops them, this screen would stop compiling or stop paging. The cleanest fix is to call the plain finishLoadMore, setEnableLoadMore and setOnLoadMoreListener directly rather than keep any extra indirection.

The behaviour has to stay as it is. On every result the spinner stops. A page reported as last shows the no-more-data footer. Load-more is switched off only when mController.isLastPage() also agrees. On an error the spinner stops and the message is shown as a toast. The listener still calls load(). I still need to search the project for other callers of the suffixed methods. A test should confirm that the spinner stops on both success and error, and that load-more is disabled only when both last-page checks hold.